The equity screen's view holder declares several fields as plain View: the composite controls, the three price boxes, the menu view, the category/type pickers and the popup dialogs. Every screen using them has to cast before calling methods specific to those widgets, which is noisy and hides type mistakes until runtime. These references should carry their real widget types so they can be used directly.

Right now EquityViews holds compositeCtrl, compCtrl, priceBox1 to priceBox3, menuView, catTypePicker, pickerView, popup and pickerDialog as View. Code that fills them or reads them back probably casts to CompositeCtrl, UCPriceBoxView, UCMenuView, DoubleListPicker or AnchoredDialog at each use. I want the fields themselves to have those types. Then the compiler checks the assignments, and the call sites can drop their casts. The class stays a simple bag of public fields, and I'm leaving the genuinely generic ones as View: the separators, rows and refresh layout. AnchoredDialog lives in app.ui6, so it needs an import. DoubleListPicker gets no import, which probably means it sits in the same package as this class. I should confirm that.

Narrowing the types means every place that assigns into these fields has to hand over the right type. The compiler will flag any assignment that still passes a plain View or a differently typed object, and each of those needs a cast at the point of assignment or a change to how it is looked up. Popup and pickerDialog are dialogs, not views, so anything that treated them as View needs a look. The build is the main check: everything that touches EquityViews has to compile with the new types. A light UI test that opens the equity screen and the picker popup would confirm that nothing fails a cast at runtime.